Many element classes that have nothing to do with animation, such as OLE objects, circles, deletions, index titles and text styles, inherit from a base class named for animation and use a child-creating factory type whose name implies animation-specific children. The naming misleads anyone reading or extending these classes. I want these shared pieces named for what they generally do, with no change in behaviour.

Right now OleObject extends AnimationElementBase and keeps an AnimationChildNode.ChildElementFactory that creates an embed or link child by name. The same base and factory appear in ContentElementBase, AnimationsElement, WhenElementData, Deletions, CircleElement, FontOrPictureParser and others. Only a few of them are about animation, so the names say something false about the design. I plan to rename the base to ElementBase and the nested factory to NamedValueFactory. A single create(String) method that returns an AnimationChildNode is all the factory really is. I will leave the signature, initDelegates, and what each create does exactly as they are.

I am leaving AnimationChildNode itself alone for now to keep the scope contained. Every subclass, every field declaration and every anonymous implementation has to move together, or the build breaks. The public getOleChoiceFactory return type and the abstract getChildFactory in ContentElementBase change as well, so any outside callers need to be updated. A test should confirm that parsing and writing these elements round-trips with the same output as before.